The layout code reads the same `PageLayout.iterationGuard` setting into a local variable in several places, but each place names it differently: `compliance` in the element resize tool and group element search, `flowFlag` in the north arrow, scale bar and legend style choosers, and `iterationChecked` in the overview map property pane. The comments repeat those names, so a reader cannot tell at a glance that they are all the same switch. The local should carry one consistent name everywhere, with the comments to match, and resizing should behave exactly as it does today.

In `computeResizeBounds` the resize tool copies `PageLayout.iterationGuard` into a local called `compliance` and then branches on it repeatedly. In the corner branch it decides whether the y drag point is mirrored after the aspect adjustment. It also decides whether the x axis is adjusted too, through the `compliance || !(hDiff < h2)` test, and whether the loop breaks after x2, y2, w2 and h2 are recomputed. In the side-resize cases it controls whether each case ends with `break` or falls through into the next one (the case before 6, and cases 6 and 4, are guarded that way). A comment, "Without compliance, only one axis is adjusted", describes the shrink-only behaviour using the same word. Nothing here is about compliance with anything. It is the project-wide iteration guard, and the name sends a reader looking for a meaning that isn't there.

The fix is a rename to `guard`, and it has to happen across all the sites that read the setting at once. In `GroupLayoutElement.findElement`, in both overloads, the local is also `compliance`. The three chooser classes use `flowFlag`, and `OverviewMapPropertyPane.updateFieldValues` uses `iterationChecked`. If only one file changes, the codebase keeps three names for one switch. I'm keeping a local copy instead of reading `PageLayout.iterationGuard` inline at each branch. Reading it once per method keeps every branch in that call consistent with the others, and it keeps the conditions short. I'm also not touching the logic inside any branch. The odd mirroring of the drag point and the fall-throughs between cases stay exactly as they are, because changing them would be a behavioural change and not a naming one.

The comments need the same care as the code. Every comment that says "compliance", "flowFlag" or "iterationChecked" gets reworded to say "guard", including the javadoc on `populateStyles` and `buildPopupMenu`, so prose and code agree. Before renaming I have to check that `guard` doesn't already exist as a field or local in any of these methods. A clash could shadow something and quietly change what a condition reads. The labeled blocks, `imageChoice`, `iconSetup` and `toolTipSetup`, use different identifiers, so they are unaffected.

Since this is purely a rename, a test should pin down that nothing changed. With `iterationGuard` false and then true, a drag on each handle should produce the same bounds from `computeResizeBounds` as before. `findElement` should return the same index for reference and name lookups. The choosers should populate the same previews and menu items. Compiling cleanly is the main signal, and any existing tests over these paths should pass unchanged.